On the AI helper screen, tapping start recording without microphone permission never asks for it. The app treats it as a denial straight away, so a new user can't record from that screen. The app should show the system permission prompt and start recording once the user allows it. A refusal should still be reported as a denial.

The helper screen's start-recording callback checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted it calls aiHelperViewModel.startRecording(). Otherwise it goes straight to onMicrophonePermissionDenied(), so the system dialog never appears. The quick-recording path already handles this properly with microphonePermissionLauncher. That launcher's callback, though, calls startQuickRecording(), so I can't reuse it without recording the wrong kind of session. I'll register a second RequestPermission launcher next to it. On grant it calls startRecording(), and on refusal it calls onMicrophonePermissionDenied(). The screen then launches it when the check fails. The already-granted branch stays as it is.

The test opens the helper from the club screen as a premium user with an API key saved. It taps start recording and asserts that the last requested permission is exactly RECORD_AUDIO. Then it grants the permission and feeds the result back through onRequestPermissionsResult. It waits for isSessionActive and finishes with stopAndDelete so no session is left running.